The constructor parameter for the callback in CheckImageCodeAndPhoneNumForwarder has the same name as its type, CheckImageCodeAndPhoneNumCallBack. That makes the assignment hard to read and is easy to confuse with a type reference. The parameter should follow normal lowerCamelCase naming, with no change in behavior.

Right now the constructor takes a WJLoginHelper, a String and a CheckImageCodeAndPhoneNumCallBack. It stores them in loginHelper, text and callback. The third parameter is spelled exactly like its type. Java allows this, because a variable name and a type name live in different namespaces. But "this.callback = CheckImageCodeAndPhoneNumCallBack" reads as if it assigns a class, and it hides the type name inside the constructor body. The fix is a rename to lowerCamelCase, checkImageCodeAndPhoneNumCallBack, which I use in both the signature and the assignment. The field name, the parameter order and the types stay the same, so callers are not affected.

The same pattern appears in sibling classes, so I fix them together to keep the code consistent: CheckFaceLoginForwarder, CheckImageCodeAndPhoneNumErrorHandler and CheckFaceLoginErrorHandler. This is a pure rename with no change in behavior. Compiling the code and running any existing tests of these callbacks should be enough to confirm it.